On the order list screen, tapping the operate button on an order row does nothing. Child clicks are registered for a search text view id, not for the row's operate button. The screen also wires its adapter through members with unclear one-letter names, so the click handling, empty view and data loading are hard to read and easy to get wrong. Tapping an order row and its operate button should reach the right handlers. The screen should keep its "没有此类订单" empty state and its status-filtered loading, and its adapter wiring should be readable.

Right now the screen builds an OrderAdapter and attaches the item and child click listeners by assigning to fields called i and j. It registers child click ids through a method named b and gives it R.id.text_search. It sets the empty view through r and replaces the data through t. The refresh runnable checks a member also called b before calling notifyDataSetChanged, then reschedules every 1000 ms. The names are unclear, which is probably how the wrong id got in. text_search is not the per-row operate button, so OrderItemChildClickListener likely never fires for the button people actually tap.

I'm moving every one of these calls to the adapter's descriptive API: setOnItemClickListener, addChildClickViewIds with R.id.tv_operate, setOnItemChildClickListener, setEmptyView, setNewData, and data in the refresh check. I'm not keeping the short members with only the id corrected, because the readable names are what make a mistake like this visible. The same switch applies wherever these adapters are wired. The dog duration picker and both refund reason lists in OrderRefundActivity move to setOnItemClickListener too. Other call sites probably still need a look.

Behaviour should otherwise stay the same. The refresh still skips a null adapter or a null or empty list and keeps rescheduling. onError still sets an empty list, so the empty view shows, and onSuccess still keeps only orders whose status matches. The manual onAttachedToRecyclerView call stays. A test should check that tapping tv_operate reaches the child click listener and tapping the row reaches the item listener. It should also check that an error or a filter with no matches shows the empty view, and that only orders with the matching status are listed.